In the Flutter location-report plugin's Android "send" handler, the local list that holds the single ShippingNoteInfo is named shippingNoteNumbers. The same handler also has a plain string, shippingNoteNumber. The two names are easy to confuse when reading the code or its log output. The list should be renamed so it clearly reads as a list of info beans. Behavior must not change.

The send branch reads vehicleNumber, driverName and shippingNoteNumber from the method-call args. It builds one ShippingNoteInfo with serialNumber "0000" and the shipping note number, and puts it into a mutable list called shippingNoteNumbers. It logs the first element's shippingNoteNumber, then passes the list as an array to LocationOpenApi.send. A list of bean objects named almost exactly like the string shippingNoteNumber is misleading, because it suggests a list of strings. I want a name like beanList that says what the list holds.

This is a local rename only. The declaration, the add call, the Log.e line and the toTypedArray argument to LocationOpenApi.send all have to use the new name. The onSuccess callback already declares its own local bean, which shadows the outer one. I leave that alone, since it does not touch the list. Nothing outside this function refers to the local, so no other code needs to change. A check only needs to confirm that the send call still receives a one-element array with the same serial number and shipping note number.